The Twitter connect callback reads the session id, the token parts and the user name through a pile of redundant casts on result.data and on its auth token. This makes the code hard to read, and it is the reason an otherwise unused TwitterAuthToken import exists. The calls should use the typed session directly, with no change in behaviour: the same id, the same "token|secret" credential, and the same saved user name.

Right now TwitterLoginCallback2 casts result.data to TwitterSession in four places. It also casts getAuthToken() to TwitterAuthToken twice, once to read token and once to read secret. The callback is probably already parameterised so that result.data is a TwitterSession, and getAuthToken() probably already returns TwitterAuthToken. If so, these casts do nothing except add noise and repeat the same expression. I'll drop them and call getId(), getAuthToken().token, getAuthToken().secret and getUserName() directly on result.data. With the casts gone, the TwitterAuthToken import has no use, so it goes too. The same cleanup applies in TwitterLoginCallback for the user name, and in FindFriendsFragment2.loadTwitterFriends, where the cast on getAuthToken() can go.

One alternative is to pull the token into a local first, as FindFriendsFragment2 does. I'll keep the change small instead and leave the inline form. The behaviour must not change. connectToSocialNetwork should still receive the id as a string and the token and secret joined by "|". twitter_user_name should still be written only when response.isSuccessful(). I still need to confirm the generic types so that this compiles without unchecked warnings. A test should check that the credential string is exactly the token, then "|", then the secret, and that the preference is saved only on success.